Reading a query result into S breaks as soon as a column contains a SQL NULL. Fetching that column column-by-column fails instead of returning its values, so any real table with missing data can't be brought across. Missing values should come through as S's own missing values: NA for strings, NaN for real and decimal columns, and the integer NA for integer columns. The other values in the column should stay as they are, and the caller shouldn't need any extra step.

Today getNextColumn takes the values stored in valueList for the current column and converts them into a typed array based on the column's SQL type. Every branch assumes each element is non-null. The default branch calls toString, and the INTEGER, REAL, FLOAT/DOUBLE and NUMERIC/DECIMAL branches cast to the boxed type and unbox it. A SQL NULL is probably stored in the list as a Java null, so each of these throws a NullPointerException and the whole column is lost.

I'll handle this inside each conversion loop with a null check that writes a sentinel S already understands. Strings get a null entry. Floats and doubles get Float.NaN or Double.NaN. Integers get Integer.MIN_VALUE, which is how S represents integer NA. I could keep a separate null mask and pass it back beside each array, but that would change what callers receive and push more work onto the S side. Using the sentinels keeps the return types the same. One catch: a real Integer.MIN_VALUE in the database will read as NA, which matches S's own integer range anyway. I'll add a line to the method's javadoc describing these mappings. The BIT and BIGINT branches and any others I'm not editing unbox in a similar way and still need a look to see whether they have the same failure.

A test should build a small in-memory result set, such as a CachedRowSet with VARCHAR, INTEGER and DOUBLE columns, holding one normal row and one row of all nulls. It should register the set, call getData, and check each column in turn: the string array ends in null, the int array ends in Integer.MIN_VALUE, and the double array holds 2.5 followed by NaN.